The web page viewers (both ViewActivity screens and the protocol page) take their title from a static field that start sets. After the process is killed and the screen is recreated, that field is 0, so the title is lost or setText fails. The title should survive recreation.

Today each viewer's start method writes the title resource into a static field (titleResId or titleRes) and onCreate calls setText with that field. A recreated activity in a fresh process only gets its intent back, and the static is 0 again. A comment on ProtocolActivity even notes that setText with an unset 0 throws. The fix is to carry the title as an intent extra next to "url" and read it first in onCreate, keeping the static as the fallback default. I keep the static rather than removing it, since other callers probably still set or read it. That is worth a look.

In the test, after each start call I reset the static to 0 before opening the activity. That mimics a new process, so the test pins down that the title now comes from the intent. LaunchTest does the same for ProtocolActivity.